Page dwell records pile up in the local stats database and are never uploaded, because the page flush does nothing. Stored records should be sent to the backend in one batch and then cleared. When sending fails they should stay for the next flush, so dwell-time statistics actually reach the server without being lost.

Today `PageOnlineReporter.flushPages()` has an empty body, so rows written to page_online_log just accumulate. The DAO stores each record as a JSON string, so I need a way to read them all in order and to delete them. I'm giving `PageOnlineLogDao` a `queryAll()` that returns the strings ordered by id, plus a `deleteAll()`. `AppActReporter.flushLogs()` is empty in the same way, so it gets the matching treatment.

Rather than parsing each row on its own, I join the strings into one JSON array and turn it into `OnlineLogBean`s with `JsonUtils2.fromJsonList`. I then post them as a "list" map through `HabityApi.updataOnlineTime`, blocking, since this already runs on the stats thread. I delete all rows only when the response reports success, because deleting by id would need more plumbing. Wiping everything is fine only if nothing inserts rows between the read and the delete. That holds if every stats database task goes through `StatsExecutor`, which I still need to confirm. A network failure surfaces as a RuntimeException from `blockingFirst`. I catch it so the rows stay, and I return early when the table is empty. A test should pin down three things: rows survive a failed send, rows are cleared after a successful one, and the order is kept.